The engine activity tests are unreliable. Circuit 520 keeps its joined state between tests, so a test that plays it may start from whatever an earlier test left behind instead of joining it fresh. Also, the navbar-back test clicks the back button without first confirming the user can see it. Each test should start from a clean state, and the test should fail if back is hidden.

The setup in downloadSample loads the settings and measures the screen. It never clears circuit 520, so a test that joins it inherits what an earlier test left behind. The comment I'm adding, that each test playing 520 joins it afresh, states the intent. Calling Settings.getInstance().deleteCircuit(520) right after load() should give every test the same starting point. I don't know what deleteCircuit does when the circuit is absent, so that needs a look. I'd rather not reset all settings, since only this circuit carries state that gets in the way.

In the back-button test, performClick fires on a hidden view too, so engine.isFinishing() can pass even if the button is hidden. I'll keep the view as a View, which needs the android.view.View import. I'll assert View.VISIBLE before clicking. The test then pins down that back is both visible and finishes the activity. The related BagObjectsView change only rewrites the menu-parent check into a single condition.